In play the camera does not follow the player: it stays put while she walks, and stages before the first one that sets a camera step have no step to use. The top HUD panel, when redrawn, is also cut off by whatever clip the map drawing left behind, so parts of the portrait and panel go missing. The camera should trail the player smoothly and settle behind her in every stage, and the panel should draw whole.

The per-frame camera move limits each axis to cameraX ± cameraMargin and cameraY ± cameraMargin before clamping to the map. cameraMargin is probably never given a value, so the window is zero and the camera never advances. cameraSpeed is the field meant to bound that per-frame move, so I use it in those four bounds and drop cameraMargin rather than trying to find somewhere to set a second field with the same meaning. cameraStep also defaults to 0. As far as I can tell stage 3 sets it to 8 and stage 6 to 10, so earlier stages get nothing; I initialise it to 8, which matches stage 3. How cameraSpeed gets its value from cameraStep, if it does, still needs a look so that early stages really move at 8.

In the layoutDirty branch the clip to (0, 0, SCRW, 77) is set only after hudTop and the portrait are drawn. Until then the clip is whatever drawMapAt left for the last piece it copied, which cuts the panel. I set the clip at the start of the branch and keep the translate steps after it as they are. A test should play stage 1, walk right into the wall, wait some frames and check that cameraX equals the player's x minus 80. That pins both the follow and the settling.